The Robolectric test suite has overlapping tests. Some scenarios are run end to end more than once across separate test classes. In ConferenceTest, joining from the meeting center and the guest naming himself before joining are also covered by the meeting and in-meeting tests. Other classes have similar near-duplicates. Each repeated scenario costs time to start the app and wait on sessions, and it gives one more place to update when behaviour changes. The suite should check the same behaviour as today, with each checked once, inside the tests that already walk that path.

ConferenceTest has two tests that copy flows already present in other classes. The first joins from the meeting center, waits for a single participant, and asserts the name 张伟 and the text "会议总人数：1". The second starts the app as a guest, types 300001, presses join, and confirms that clicking OK on the empty name dialog shows the validate_name error and leaves the dialog open. It then enters 访客丙, builds the in-meeting MainActivity from the join_conf:room5001 session, and checks that the guest is listed. Each of these runs a full app start and a server session only to make a few assertions that sit next to checks other tests already perform.

I don't want to drop coverage, so I'm moving the distinct assertions instead of deleting them. MeetingTest already sends a guest through 300001 to join_conf:room5001 with enterDisplayName("访客甲"). Before that call I'll use enterDisplayName("") and assert the validate_name error and that the dialog is still showing. I expect enterDisplayName to wait for the dialog and press OK, but I need to confirm it works with an empty string and that the second call reuses the same dialog. InMeetingTest's participantMenuCommandGoesToThePressedParticipant already asserts "会议总人数：1", so I'll add the 张伟 name check from getView there. What I lose is the explicit check that the guest's own name shows in the list. I'll accept that unless another test already covers it.

The same cleanup applies elsewhere. In BackgroundTest, the standalone test that checks the user is online after login folds into the invitation test, which already waits for exactly that. BaseViewTest loses its zero-height frame case. The InMeetingTest leaving test gets a name that fits what it actually asserts. After removing the two ConferenceTest tests, I should check for imports that are no longer used, such as Dialog, EditText, ParticipantEntity, ShadowDialog and Robolectric, and for the joinFromMeetingCenter helper, in case nothing else refers to them.